Two functions here, readVersionRequirement and fetchInChunks, depend on helper types from the packages v and version, whose members have unclear one-letter names (d, a, b, c, f, i). The code is hard to read and review, and it is tied to those packages. It should use the standard AndroidX collection types and the Kotlin metadata version type directly, with readable member names. Behaviour, including the chunking and the default version, must stay exactly the same.

Today readVersionRequirement starts with h_2.d as the version. It replaces that with requirement.b when a requirement is found, then builds k1_2 from version.a, version.b and version.c. fetchInChunks reads the size through map.c and copies entries with map.f(index) and map.i(index) into a tmpMap built with e_2(999), handing a chunk to fetchBlock every 999 entries. These members most likely match ArrayMap/SimpleArrayMap's size, keyAt and valueAt, and VersionRequirement.Version's INFINITY, major, minor and patch. I will import those types under the existing aliases e_2, q0_2 and h_2. That way the function signatures and every other use in the file keep compiling, and I only touch the member accesses. Renaming every use site to ArrayMap or Version would be cleaner to read, but it would spread a mechanical rename through much more code for no change in behaviour. Since ArrayMap extends SimpleArrayMap, assigning e_2(999) to a q0_2 variable still works.

The main risk is a wrong mapping. I need to confirm that h_2.d really was the infinite version and not some other constant. I also need to check that a, b and c follow major, minor, patch order, and that requirement.b is actually a Version instance, since the cast to h_2 now checks against the real class. Other files that import v.e_2, v.q0_2 or version.h_2 probably need the same switch, so I still need to look for them. Tests should check three things. First, a missing proto yields k1_2 with INFINITY's components. Second, a present requirement carries its major, minor and patch through. Third, fetchInChunks keeps the documented chunking: 2500 entries give calls of 999, 999 and 502, and an empty map gives no call.